RegionDataCollector persists region beans through scheduler wrappers, IoScheduler and MainThreadScheduler, that the rest of the codebase is moving away from. It should use the standard RxJava IO and Android main-thread schedulers like the other database and network calls, so threading is consistent and readable.

Right now emit clears vm.regionBeans, refills it with the incoming list, and calls vm.database.regionDao.insertAll(value). It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and ends with a bare subscribe(). Those two wrappers, imported from background and mainthread, are unclear and specific to this project. Similar callers such as ChatView, ChatVm and VoiceInputFargment are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), so this collector should match.

The fix swaps the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and replaces the two scheduler calls. Everything else stays as it is: the in-memory list update, the fire-and-forget subscribe with no error handler, and the insert. I'm not adding error handling here, because that would be a different change. The rxandroid dependency probably already exists in this module's build setup, but I need to confirm it. A test should check that the insert runs off the main thread and that regionBeans ends up holding exactly the emitted list.